If a player leaves the tutorial partway, at the info4 dialog after the letter stage, then restarts from the menu and confirms, the new game plays its animations at the slowed tutorial speed, and the slowdown never goes away. A restarted game should always be a normal game at full animation speed, no matter where the tutorial was abandoned.

Right now znikniecie triples czas during the demo, and only the tutorial's later spawn step divides it back. A player who backs out at info4 and restarts never reaches that step, so czas stays tripled. retry(true) resets ifDemo and the other demo flags but not czas. There is also a second fault. The confirm handler checks komunikat with == against getString(R.string.areYouSure). That compares references, so it probably never matches, and retry(true) may never run from the dialog. I'll switch it to equals and have retry reset czas to 250 along with the other flags. That is simpler and sturdier than hooking every way out of the tutorial. The czas comment needs rewording to say who triples it, who divides it back, and that retry(true) restores it.

For the test, I'm pulling the tutorial steps up to info4 out of the existing tutorial test into a shared static helper, so both tests reach the same state. The new test presses back and taps restart. It then confirms with yep and asserts that ifDemo is false and czas is 250. That pins down both the reset and the string comparison. While I'm here, onDestroy should release soundPool.